In the maps screen, switching the language to Bulgarian or English from the options menu, or pressing the refresh button, crashes the app if the Google map has not finished loading yet. Users on slow connections can easily do this right after the screen opens. These actions should work at any time: the texts should switch language and the user slots should reload even before the map arrives. Also, when reading data from the database is cancelled with an error, the user currently gets no feedback; the error message should be shown.

The map is requested in initMap through getMapAsync, and mMap stays null until onMapReady runs. The two language menu items and the refresh button's click listener all call mMap.clear() without checking, then clear userList and call readSubUsers. The comment in the Bulgarian branch even says it "needs onMapReady to have run", so the crash before the map arrives is a known gap rather than a design choice. I want these paths to tolerate a missing map.

I guard each mMap.clear() with a null check instead of disabling the menu and button until onMapReady, because the rest of the work (updateMenuItems, setupTexts, userList.clear, readSubUsers) doesn't depend on the map and should still run. If there is no map there are no markers to clear, so skipping the call loses nothing. I also update the comments: the one in initMap should no longer list refresh among the callers that dereference mMap, leaving readLocation and deleteData, which probably still need a look later. Separately, the empty onCancelled in a database listener swallows errors; showing databaseError.getMessage() in a short Toast is the minimal useful feedback.

A test should sign in, build the activity without letting the map arrive, select the Bulgarian menu item, click refresh, and then check that the user label and map-type button show Bulgarian text and the slot button still reads "phone", proving nothing threw and the slots reloaded. The existing refresh test can also assert the slot text after refresh.